The hot gift banner at the top of the card list misbehaves once the list has been loaded more than once, for example after a pull-to-refresh. Each load leaves behind its own page-change handling, so swiping can set the title from an older list than the one on screen, and can crash if that older list is shorter. Also, once a load hides the hot gift area, a later load that does have hot gifts does not show it again. The title under the banner should always match the current page of the latest data, and the area should reappear whenever there are hot gifts.

Today, every time the data callback has a non-empty hotGifts list, it configures convenientBanner and chains a fresh addOnPageChangeListener onto it. That anonymous listener captures the hotGifts list of that particular load and calls hotGifts.get(position) in onPageSelected. On a second load the banner gets new pages, but the old listener is still attached, so several listeners fire on each page change. The older ones index into stale lists, which can give a wrong title, and if a later list has more items than an earlier one, position can go past the end of the old list. Separately, the other branch sets layoutHotGift to GONE, probably when there are no hot gifts, and the non-empty branch never sets it back to VISIBLE.

I keep a field, hotGiftList, set on each load to the same list passed to setPages, and have a single listener read from that field, so titles always follow the current pages. To avoid stacking listeners, I track with hotGiftListenerAdded whether one is already attached, and add it only the first time. I prefer this to trying to remove the previous listener, because that would mean keeping a reference to it and depending on the banner offering removal. Because onDestroyView leads to a new view and new banner when the view is rebuilt, I reset the flag there next to disposing the RxBus subscription, so the new banner gets its listener. I also set layoutHotGift to VISIBLE in the non-empty branch, guarded for null like the existing GONE call.

A test should load hot gifts, reload with a list of a different size (especially a longer one), swipe through every page and check the title matches each page without a crash. It should also load an empty list and then a non-empty one and check the hot gift area is shown again, and rebuild the view to confirm titles still update.